The API error logger does not build against the real Kotlin standard library and the app's logger. It calls a map builder by the unclear name `f` and a logger method `logEvent`. Error and response logging should compile again and keep sending the same tracking event.

Today `logError` builds its field map with `MapsKt.f(...)` from four `TuplesKt.to` pairs. The keys are "name", "statusCode", "returnCode" and "desc". It wraps the map in a `TrackingEvent` with category `TrackingCategory.API` and hands it to `AppLogger.INSTANCE.logEvent`. Neighbouring code is moving from short, unclear identifiers to the real okhttp3, okio and retrofit2 names, so this file has to follow. The fix is to call the standard `MapsKt.mapOf` and the logger's entry point, which is probably `log`. I still need to confirm that name in `AppLogger`. I am leaving the event shape and the keys as they are, because `LoggingCall` relies on them for both failed and successful responses.

One edge case matters. `returnCode` arrives as null for any status other than 200, and both `returnCode` and `desc` arrive as null when a 200 response carries no data, so the map has to accept null values. Kotlin's `mapOf` does accept them, and Java's generics do not stop it. A test should call `logError` with some null arguments. It should then check that exactly one API-category event reaches the logger, carrying all four keys, with the values unchanged and the nulls kept.